The order/appointment ("zan") toggle for a TV channel flips its state whenever the server sends back any parseable JSON, even when the server reports failure. The icon and text then show a state the server never accepted. The toggle should change only when the server reports success.

In `onSuccess`, the callback calls `JSONObject.parseObject(response.body())` only so that a non-JSON body throws. Any valid JSON, including an error reply, then flips `orderStatus`, calls `updateStatus()`, and goes on to the message branch. The result is discarded, so the server's verdict is never checked. The fix is to read the `status` field and return early unless it equals "0", which I take to be the success code. Comparing with `getString` means a missing field becomes null and also counts as failure.

I use an early return rather than wrapping the rest in an if. That keeps the flip-then-update order and the comment's point that icon and text reflect the new state. I update the comment to say a non-"0" status also leaves the state unchanged and shows no message. A test should cover three bodies: status "0" flips the state, another status or a missing field leaves it alone, and invalid JSON leaves it alone.